The menu list adapter used by the music service controllers has three methods whose names describe something other than what they do. One that reads like "are any rows selected" actually reports whether multi-select mode is on. One that reads like "show the header" is what switches multi-select mode on and off. One that reads like "section indices" returns the ids of the selected rows. This has already made the Murfie, Bugs, Anghami and 8tracks controllers hard to follow. I want the adapter's names to say what they do, and every controller updated to match, with no change in behaviour.

In this controller the list adapter is used in a few places: the back handler, leaving select mode, the option button, onReset, playSelected, and the select-all checkbox refresh. The back handler asks the adapter hasSelection() and, if it is true, turns off multi-select on the view. That check is really "is the list in multi-select mode", not "does it have checked rows". The option button and leaving select mode call setHeaderVisible(true/false), next to getCpView().setMultiSelectMode(...) or hiding the multi-select panel, so that call is really the adapter's own multi-select switch. playSelected and the checkbox refresh read getSectionIndices(), sort the result, send it as the item list, and compare its length to getCount(). So it holds the selected row ids, not section positions.

The problem is naming, not logic. A reader who trusts the names would expect the back handler to leave multi-select only when something is checked. They would also think the option button only toggles a header. The Bugs, Anghami and 8tracks controllers follow the same pattern. The 8tracks code already had to explain in a comment that "section indices are sent as the item ids". I plan to rename the adapter methods to isMultiSelectMode, setMultiSelectMode and getSelectedIds. This is probably a rename in MenuAdapter itself rather than new methods beside the old ones. I still need to check that adapter and any other subclasses or callers. I would rather not add aliases and keep the old names, because two names for the same state would keep the confusion alive and let new code pick the wrong one.

I am keeping every argument and condition exactly as it is. Each setHeaderVisible(x) becomes setMultiSelectMode(x) with the same x. That includes onReset, which passes true. Each getSectionIndices() read becomes getSelectedIds(), with the same sorting, the same length > 0 check for the Play button and the empty-selection toast, and the same length == getCount() check for select-all. getSectionOf(indexesArray[0]) keeps its name. Whether its "section" wording is accurate still needs a look, but I am not touching it here.

The rest of the work is making every caller match. That means the Bugs, Anghami and 8tracks controllers, including Anghami's like/unlike selected requests and 8tracks' favourite removal. It also means any other service controllers or views that call the old names. The build will flag any I miss once the old names are gone, so a full compile across all service modules is the real check.

Since behaviour should not change, tests should pin down the existing behaviour. With multi-select on, back turns it off. The option button turns it on and hides search. Selecting rows 5, 2 and 9 sends 2, 5, 9 in ascending order. An empty selection sends nothing and shows the toast. Select-all is checked for 10 of 10 and cleared for 9 of 10. Play is visible only while at least one row is selected, and the count text matches the number of selected rows.